The generated Java for this module has a few readability and correctness issues, and a cleanup pass is needed. In the meditation download routine, the flag that records a missing internet connection is named as if it were about visibility, which misleads readers. The file-path helper contains a statement that does nothing. The search dialog call goes through the class instead of the dialog object the routine just created. The code should read clearly and do only what it is meant to do, and behaviour must stay the same.

In _downloadmeditation a boolean called _visible starts out False. It becomes True after the checkconnection test fails, the message box is shown and the activity is finished. Then the routine only goes on to _zeigefortschritt and the download setup when it is still False. The flag means "we are offline", so I am renaming it _offline everywhere it appears. The logic stays the same: same initial value, same branch, same guard. Only the name changes, so the condition can be read without having to trace it back.

In the path helper that returns early when _result starts with "/", there is a java.util.Arrays.fill call on a freshly allocated zero-length String array. It writes to nothing and the result is thrown away, so deleting it cannot affect _proj, the cursor or the Reflection setup that follow. The search routine builds _bd as a BetterDialogs object but then calls InputBox through the class name. I am calling it on _bd instead so the instance that was created is the one actually used. This is cleaner than dropping _bd, since nothing else there uses it. The arguments and the POSITIVE comparison do not change. Whether InputBox is static or an instance method still needs a quick look, because that decides whether this compiles.

Related cleanups elsewhere follow the same pattern: redundant locals and no-op calls go, and double negations become plain expressions. A test should pin down that with no connection the message is shown and no download starts. With a connection, the filename should still be logged and the download should start. Searching should still set _searching and _searchstring only when the user confirms.